The server config spec and its generator disagree. The config now takes a `:server.config/server-handler-factory`, a function of host and port that returns a handler. The generators still produce maps with the old `:server.config/server-handler` key. As a result, `(gen/generate (s/gen ::srv/config))` gives values that do not pass the config spec. The handler's argument spec also names its context atom under the wrong keyword namespace. Generated configs should validate. A factory that returns a proper handler should be accepted, and one that returns something else should be rejected.

The spec definitions for async-connect.server describe a handler as an fspec whose args are a cat of `:context`, `:read-ch` and `:write-ch`, and whose return is `any?`. The context part points at the keyword `:spec/atom`, while the two channel parts point at `:async-connect.spec/read-channel` and `:async-connect.spec/write-channel`. The same bare `spec` namespace appears in several places: the fspec's args list, the standalone cat forms, and the two tuples of part specs. I read this as a slip, not a separate spec. The channel specs clearly live in `async-connect.spec`, so the atom spec probably does too. If `:spec/atom` is not registered, conforming or generating handler arguments cannot resolve it. That would break any check that calls a handler with generated arguments.

The second problem sits in the generator attached next to `config-no-initializer`. It returns, through `clojure.spec.gen.alpha/return`, a map holding `:server.config/server-handler` bound to a `(fn [ctx read-ch write-ch] nil)`. The config now centres on `:server.config/server-handler-factory`, so this map does not carry the key the spec wants. The separate generator function `server$fn__8772` builds the same stale map by hand, with its own var lookup of `gen/return`. That gives two sources of the same wrong value.

In the init code, I will change every `:spec/atom` to `:async-connect.spec/atom`. That covers the fspec args, the cat forms and both part tuples, so the quoted form and the parsed parts stay consistent with each other. I will rewrite the quoted generator form so it returns a map keyed by `:server.config/server-handler-factory`. Its value is `(fn [host port] (fn [ctx read-ch write-ch] nil))`: a factory that ignores host and port and hands back the same no-op handler as before.

I could repeat that map again in `server$fn__8772`. The simpler path is to make it call the `config-no-initializer` generator (`server$fn__8761`) and return its result. One place then defines the sample value and the two cannot drift apart again. That also lets me drop the now-unused `RT` and `Var` imports and the `returnVar` field, and update its doc comment. The `noopHandler` field can stay as it is for now.

Edge cases: validation of an fspec works by calling the function with generated arguments and checking the return value. So validating the factory means calling it with generated host and port, then checking that its result conforms to the handler fspec. That inner check in turn generates a context, which only works once the atom keyword resolves. A factory returning `1` should therefore fail, and a factory returning a three-argument function should pass. The generated handler returns `nil`, which satisfies `any?`. I should still check that `:async-connect.spec/atom` is actually registered with a usable generator; if it is not, the inner conform will still fail.

The test should pin down three results in one eval. First, `s/valid? ::srv/config` is true for a map whose factory returns a `(fn [c r w] nil)`. Second, it is false when the factory returns `1`. Third, it is true for whatever `(gen/generate (s/gen ::srv/config))` produces. The expected vector is true, false, true. It covers the spec fix, the rejection path, and the agreement between generator and spec.